The home page banner holder is hard to read and awkward to call. Its public methods for starting and stopping the carousel have garbled names, stastartTurningt and stopTurningt. The field holding the carousel is called mViewpager even though it is a ConvenientBanner. The view lookups also carry casts that are not needed. Please give the two public methods the plain names startTurning and stopTurning, name the field after what it holds, and drop the extra casts. The carousel must behave exactly as it does now. Similar small cleanups in other list and pager holders across the app are welcome.

Today onBindViewHolder looks up R.id.home_banner, casts it to ConvenientBanner and stores it in mViewpager. When the model's data is non-null, it sets the pages and the indicator on it in one chained statement. The two public turning methods, stastartTurningt and stopTurningt, read that field. The start method acts only when the field is non-null and isTurning() is false. The stop method acts only when the field is non-null and isTurning() is true. The logic is fine, but the method names look like typing accidents. The field name points to a ViewPager, which misleads anyone reading the holder.

I will rename the field to mBanner and update the class comment, which mentions the field by name twice. I will rename the methods to startTurning and stopTurning. That matches ConvenientBanner's own methods and reads naturally at the call site. I'll keep the bodies as they are: the null guard for "not yet bound" and the isTurning() check that makes repeated lifecycle calls do nothing are both worth keeping. Because the methods are public, the screen that hosts the list probably calls the old names. I still need to find and update those callers, or the build breaks.

The casts on findViewById in the holder and in the inner banner page's initView can go. This only holds if the lookup returns a generic view type that the compiler can infer. For BaseViewHolder.findViewById that still needs a look before I remove the cast there. I'm applying the same cleanup elsewhere: removing redundant casts, inlining temporary holder variables that are returned at once, dropping a no-op ternary on list.size(), and giving fragment factories and parameters meaningful names. None of that should change behaviour.

A test should pin down three things. Before any bind, both startTurning and stopTurning do nothing and do not throw. After a bind, startTurning starts the carousel once, and a second call does not restart it. stopTurning stops it only while it is turning.